In NewMainDialogActivity, the helper that applies the "eg_new_pay_bg" drawable for the GooglePay action is named as if it set a login background, and a local variable in the dialog sizing code is misspelled "weidth". These names mislead anyone reading the dialog setup. The code should be renamed for clarity, with no change in behavior.

Right now setLoginBackground loads the "eg_new_pay_bg" drawable and applies it to the LinearLayout with id "eg_new_account_login_ll". Its only caller shown is the "GooglePay" branch, which also sets id to 2101. So the method is about the pay screen, and the word "login" is wrong. The layout id still says "login", but that is a resource name, and renaming it would mean touching layout XML. I'll leave it alone and rename only the Java method to setPayBackground. The method is private, so the rename stays inside this class. I'll still search the file for any other call sites so none is missed.

In the sizing method, "weidth" is a typo for the local that holds the dp-to-px width: 320 dp in portrait, 418 otherwise. It is assigned to param.width. Renaming it to width is purely cosmetic. The height calculation, the drawable lookup and the branch logic all stay as they are. No new test is needed beyond confirming that the file compiles and the GooglePay dialog still shows the pay background.